When the system re-creates the export dialog, for example after an activity recreation, the dialog comes back with no data service or tree info and shows an empty, useless screen. Instead, a re-created export dialog should just close so the user doesn't get stuck with a blank dialog.

Today ExportDialogFragment gets its state from newInstance, which sets plain fields such as dataService and treeInfo rather than arguments. When the framework restores the fragment itself, those fields are null, and the class comment admits it then renders nothing. Moving everything into arguments would be the thorough fix. But a data service and a completion callback are probably not things I can put in a Bundle. The cheaper, honest behaviour is to close: in onCreate, after setStyle, if savedInstanceState is non-null and dataService is null, call dismiss().

Checking savedInstanceState keeps a freshly shown dialog from being affected, since that one always has a null savedInstanceState. I also need to update the class comment in the Kotlin file and the matching Java file, and add the same check to the Java onCreate. The test shows the dialog via newInstance, recreates the activity scenario, and asserts that findFragmentByTag("export_dialog") returns null.